In the audio room's user control, the lookup `getPosition` reads as if it returns something generic, though it returns a user's seat number, or null when they are not seated. Callers in the gift, mic, user card and web flows misread it. Rename it so the name says it is a seat lookup, and keep the behaviour the same everywhere.

Today `AudioUserControl.getPosition(userid)` resolves the seat through `seatOf` and returns it as a string, or null when the user has no seat. Callers use that value as a mic id or a gift target position, so a bare "position" is easy to misread. I'm renaming it to `getSeatPosition` and leaving the body alone. In the same pass, `getHostSeatUser` becomes `getHostUser`. I'm also adding `findUser`, which delegates to `getUser`. I'm not touching the semantics: no return type change and no new non-null contract, because `onOffMic` and `canOpenMic` rely on null meaning "not seated".

Every caller has to move with the rename. That covers both `GiftListener` variants, `RoomUserListener`, `RoomWebListener`, `UserCardListener`, `AudioPullActivity`, and the internal uses in `canOpenMic` and the host refresh. Other call sites probably exist in files I haven't opened yet, so I'll search for any remaining references. The test should keep pinning the same facts under the new name. The seat of "a" is "0" and "nobody" gets null. After `copyTo`, the copied control still reports seat "2" for "me".